Several activities call setTitleBarStyle with the bare number 101 to get a title bar that has only a back button. Readers can't tell what 101 means, and a renumbering would break every call site without any warning. The style should be named wherever it is requested.

In LicenseGuideStep2Activity, initView calls setTitleBarStyle(101, getString(R.string.license_guide_title), null, null, null). The same hard-coded 101 appears in LicenseGuideStep1Activity, LawRuleListActivity, TopNewsListActivity, LiveCommunityActivity, TestWebActivity and WuhanFeatureListActivity. The intent is a back-only title bar, but nothing at the call site says so. I'll use the named constant TitleBarView.TITLE_STYLE_ONLY_BACK from commonwidget and import TitleBarView in each file. I would rather not add a per-activity helper or a local constant, because keeping the name next to the view that interprets it gives every screen one source of truth.

The constant must equal 101, or the title bar changes. I still need to confirm that in TitleBarView and check that no other call site still passes the raw value. Behavior otherwise stays the same: the titles and the trailing null arguments are untouched. There is nothing new to unit test. A build plus a quick look that the back arrow and title still render on one of these screens is enough.